The Katana dependency lookups in the invoice address fragment are written against cryptic names: `m_2.b(...)` to build a lookup key, `scope.f()` for the container, `.f(key, false)` to look up, and `.a()` to read the result. The same calls appear in the delivery address fragment, the app module setup and a test. Nobody can tell at a glance what each call does, and that makes these resolutions risky to review or change. Please move this fragment to the descriptive Katana API the other files are moving to. Every dependency must still resolve exactly as it does today.

Today the fragment resolves its dependencies through the Katana scope with calls like `scope.f().f(m_2.b(Bootstrap::class.java, null), false).a() as Bootstrap`. Each of `visibilityController`, `salutationMapper`, `addressRepository` and the two view models is built from a key made of a class plus an optional qualifier. View model keys use `QualifierFactory.create(...)`. Each lookup passes `false` as the second argument and casts the result. `cartStore` is different. As its comment says, it fetches the container at construction through `scope.f().let` and only defers the `EnvironmentUrls` lookup inside `lazy`. The logic is fine. The trouble is that `f`, `m_2.b` and `a` say nothing about what they do, so every reader has to work out their meaning from context.

The fix is a pure rename, with no change in behaviour. `m_2.b` becomes `Key.of`, `scope.f()` becomes `scope.context()`, the container's `f` becomes `resolve`, and `.a()` becomes `.value`. This matches the DeliveryAddressFragment, which resolves through `katanaScope.context().resolve(Key.of(...), false).value`, and the test, which uses `ComponentContext.resolve(..., Key.of(...)).value`. The import of `m_2` is replaced by `Key`. I could wrap the repeated lookup pattern in a helper to cut duplication. I'm not doing that here, so each call site stays a direct one-for-one translation that is easy to check against the old form and consistent with the other files.

The details that must survive the rename are the qualifiers, the `false` second argument and the casts. A wrong qualifier or class silently points at a different binding, or throws ClassCastException at the cast. The registration comments note that lookups are keyed by name as well as type. `cartStore` must keep its split timing, with `context()` evaluated eagerly at construction and `resolve` deferred inside `lazy`. Folding both into the lazy block would change when the scope is touched. `checkoutViewModel` must still use `requireActivity()` as its ViewModelStoreOwner so it stays shared across fragments. `addressViewModel` stays fragment-scoped.

Other call sites move in step. These include the delivery address fragment, the module definitions (`Component`, `Module`, `ModuleBindingContext`, `Declaration.Kind`, `DefinitionFactory`) and the landing screen test. Probably more files still use the old names and need the same rename before the build compiles. The best check is a test that builds this fragment against the real component and confirms each lazy dependency resolves to the expected type, and that the checkout view model instance is shared with the activity. That pins down that no key or qualifier drifted during the rename.